The search results fragment for native videos is hard to read because its names say the wrong thing. The field called `title` actually holds the search keyword sent to the server, `position` is an index into the bundled asset list, and locals like `ss`, `pager1` and `ss_nostring` give no hint of what they contain. There are also redundant casts on view lookups. I want the names to match what the values mean, consistent with the other search and feed fragments, so the next person can follow the request and fallback flow. Nothing about how the screen behaves should change.

Right now the fragment's `newInstance` takes a string `s` and an int `p`. It puts them into a bundle named `ss` under the keys "position" and "p". In `onCreateView` it reads them back into the fields `title` and `position`. `title` is never shown as a title. Its only job is to be joined into the search URL between `searchUrlPrefix` and "&page=". `position` is only used to pick an entry from `wallpers`, so `TimeControlUtils.readAssets` can load the fallback JSON. `SearchData` takes `pager1` next to a field called `pager`, and it stores the response body in `ss_nostring` before the `GsonUtil.isJson` check. The names do not match the use these values have now, and that is what makes the code misleading.

I will rename the fields to `keyword` and `assetIndex`, and I will use the same names for the `newInstance` parameters. The bundle becomes `bundle`, the `SearchData` parameter becomes `page`, and the response string becomes `json`. The same vocabulary is going into the related fragments: `Search360Fragment` moves from `title` to `keyword` and uses `json` for its response body. `ZiliaoFragmentItem` does the same with `json`, `pageParam` and `querySuffix`. Keeping the names aligned across these screens is worth more than picking the best name for each file on its own.

I am deliberately keeping the bundle keys "position" and "p" as they are, even though they are now misnamed. Changing a key is a change in behaviour, not a rename. If anything else builds these arguments directly, or a saved fragment state is restored with the old keys, the reads would return null or 0. That would send a "null" keyword to the server or pick the wrong asset. Whether any other code writes these keys still needs a look before the keys could ever be renamed. Until then, the writer in `newInstance` and the reader in `onCreateView` must keep using the same literals.

The cast in `(RecyclerView) view.findViewById(R.id.gride)` is dropped, as it is in the other fragments. This probably relies on the generic `findViewById` of the SDK level the project compiles against. The inferred type is the same, so nothing changes at runtime. I am leaving `SearchData`'s method name and the redundant `readAssets(getActivity(), "guolv.json")` call as they are. This pass is only about naming, and changing them would mix a behaviour question into a rename.

Behaviour should be identical, so a test should pin down the observable contract. Given a keyword and an index from `newInstance`, the request URL is built from the prefix, the keyword, "&page=" plus the page number, the middle segment, the device ID and the tail. The fallback JSON comes from `wallpers` at that index. A non-JSON body, or a model without data, still goes to `iniDataJson`. The arguments bundle also keeps carrying the keys "position" and "p".